The layout and skin code uses names that misdescribe what they hold. An interface called KeyboardState actually resolves drawables, offsets, animation groups and skin regions for keys. The layout argument type LayoutContext is really the configuration data handed out by the business hub. Its methods, such as getOffsets and getResource, do not match what callers now expect. Anyone reading ElementLayout, PairedLayout or the custom-candidate classes is misled. Please move these to consistent names across every caller so the code reads truthfully. Behaviour must stay exactly the same.

In ElementLayout, createGrid forwards to buildGrid, which receives a LayoutContext. buildGrid pulls a KeyboardState from it through getKeyboardState and, when that state is non-null, asks it for horizontal and vertical offset arrays keyed by type, itemId, the offset key and orientation. applyPosition and drawLayout also take a KeyboardState and pass it down to the base class and to child elements. The interface itself is moving to StyleResolver, and its methods are renamed: getDrawableIds becomes getBounds, getDrawableHolder becomes getSingleElement, and so on. The argument type becomes ConfigData, and its accessor becomes getResourceResolver. So this file has to follow.

This is a pure rename, and I am doing it everywhere at once. The alternative would be keeping the old type names as aliases or deprecated wrappers. That would leave two vocabularies for the same object, and the misleading names would never leave the call sites. For ElementLayout the changes are limited to the parameter types of createGrid, buildGrid, applyPosition and drawLayout, the local variable type, the accessor call, and the two offset lookups.

The control flow must stay exactly as it is. buildGrid still returns null when bounds is null. Offsets stay null when no resolver is supplied. The header is still drawn with fixed flags and scale 1.0. PairedLayout's null-bounds throw and its null-args guard also stay unchanged. The same edits run through PairedLayout, GridStyleBuilder, BusinessHub, ImeStateAccessor, CustomCandidateGroup and the custom-candidate data and item classes. The wider project probably needs a compile sweep for remaining references. Tests should confirm that buildGrid still returns null without bounds, and that offsets resolve identically through the renamed lookup.